The island media layout hooker no longer builds, because it still calls the reflection and result helpers by names the project has since dropped. Other hookers and tasks have already moved to the current helper names, so this one now stands alone. It should compile against the current helpers and behave exactly as before. When the island is set up, the expanded media layout must still be applied to the island's normal layout. A missing field must still leave the layout untouched, and any failure must still be logged rather than crash SystemUI.

This hooker has two paths that reach the island's `normalLayoutIsland`. Each looks the field up by name with `ReflectionUtils.findField` on the class of `thisObject`, reads it, and calls `islandHelper.applyLayout` only when the field exists and holds a non-null value. Both paths are wrapped in try/catch. The catch turns a throwable into a result value through `ResultSupport.failure`. That value is then checked with `instanceof kotlin.Result.Failure`, for example to make the `context` field lookup yield null. `ResultValue.exceptionOrNull` unwraps it so the error is logged under the tag and never escapes the hook.

The helpers are now called `ReflectUtils` and `ResultFactory`, so every reference here points at classes that are gone. Other code has already moved with the same kind of rename. `RenderTask`, for instance, now uses `ObjectUtils.areEqual`, and `attachedIsland` is a `MediaPlayerBinder` there. I could add thin aliases under the old names so this file compiles untouched, but that keeps two names for one helper and invites more drift. Calling the new names directly is the smaller and clearer fix. There are six call sites: two field lookups and four failure wraps.

What matters is that nothing changes in behaviour. I still need to confirm three things about the new helpers:
- `ReflectUtils.findField` returns null for a missing field rather than throwing, since the null guards on `normalLayoutIslandField` and `field2` rely on that.
- `ResultFactory.failure` produces an object that still satisfies the `instanceof kotlin.Result.Failure` check, so the cast to `Field` still falls back to null.
- `ResultValue.exceptionOrNull` still recognises that object, otherwise errors would pass silently instead of being logged.

`ResultValue` and `UnitValue` keep their names here, so I leave them as they are. Other hookers probably still use the old helper names and deserve a search.

A test should pin down these cases:
- With a target that has no `normalLayoutIsland` field, `applyLayout` is never called.
- With the field present but null, `applyLayout` is also not called.
- When `getDeclaredField("context")` throws, the context resolves to null and the hook returns normally.
- A throwable inside either path reaches the log through `exceptionOrNull` and is not rethrown out of `intercept`.